The list screens refer to the same kinds of views (progress spinner, refresh layout, list, empty state) through differently named binding fields, some with misleading names like `cacheLock`, `extra` or `config`. Each screen effectively needs its own binding shape. We want these screens to share one generic, slot-based binding. The loading spinner, pull-to-refresh and load-more handling in the nested banner holder must keep working exactly as now, including the end-of-list handling after a short page.

Right now `NestedBannerHolder` starts and stops the `ProgressView` in `onBefore` and `onAfter` through `owner.binding.progressView`, in both the mode 0 branch and the default branch. On a response it calls `k()` on the `SmartRefreshLayout` for a refresh and `h()` for "loadmore", both through `fragment.binding.refreshLayout`. When the page is null or shorter than `fragment.pageSize`, it also calls `s(false)` and `j()`. Sibling callbacks reach the same views through other names, such as `cacheLock` in `InteractsLoadCallback`. So the binding type is probably being reduced to positional slots, `first` through `fifth`, and every caller has to move with it. In this holder that means the progress view becomes `third` and the refresh layout becomes `fifth`, matching `OwnerCallback`, `InteractsLoadCallback` and `TrendsRequestCallback`.

I keep the existing casts rather than adding typed accessors. The slot mapping is not the same for every layout: the empty view sits in `first` for `OwnerCallback` but in `second` for `InteractsListFragment`, where `GridListFragment` keeps a `TextView`. Typed accessors would then guess wrong. Because of that, I still need to check that this holder's layout really puts the spinner in the third slot and the refresh layout in the fifth. A wrong slot would only fail at runtime with a `ClassCastException`. Control flow stays the same. A test should check that the spinner rotates and stops, that `k()` or `h()` follows the description header, and that a short page, for example 7 items with `pageSize` 20, still triggers `s(false)` and `j()`.